The draft loading in DraftManager, along with other screens, still uses the LiveDataReactiveStreams.fromPublisher and Transformations static helpers from lifecycle. These are deprecated in newer lifecycle versions. Move to the supported Kotlin extension style so the code keeps building cleanly without deprecation warnings, and keep behaviour unchanged.

In DraftManager.initialize, on ON_CREATE, the draft flowable from channelDraftDao.observeAll(channelId), subscribed on viewModel.ioScheduler, is wrapped by LiveDataReactiveStreams.fromPublisher. The result is observed once through observeOnce with a DraftObserver, so the stored draft goes back into the input a single time. The static wrapper is deprecated in favour of the toLiveData extension from the lifecycle reactive-streams ktx artifact. The extension should wrap the publisher the same way, subscribing while the LiveData has an active observer. So I can just call toLiveData on the same parenthesised flowable chain. The scheduler and the observeOnce call stay as they are.

The same swap is needed everywhere the old helper is imported: channel, settings, channel list, sync, viewholder and details code. Transformations.map and switchMap become the map and switchMap extensions. The build probably needs the ktx dependency, which I still have to check. A test should confirm the draft still arrives once when the screen opens.